After a channel failure, the encrypted file cache keeps the request ids it just reported as failed, and a completed request's id is never dropped either. Also, a second request for the same file cannot replace its listener. Requests should be cleaned up once resolved, and the newest listener should receive the result.

Right now the failure path walks `pendingIds` and calls `notifyFailure` for each value, but it leaves the map intact. A later failure would therefore notify those same file names again, and the map only grows. On the success path the handler looks up the file name by id and goes on to `startDecrypt`, but the id entry stays behind. I'll clear `pendingIds` after the failure loop. On success I'll remove the id right after reading the file name, so each request resolves exactly once.

In `requestFile`, the `!listeners.containsKey(fileName)` guard keeps the first listener forever. A caller that asks again, such as a recreated view, never gets its callback. I'll drop the guard so any non-null listener replaces the old one. I'm keeping the null check so a null listener can't overwrite a real one. Tests should check three things: two failures in a row notify each file only once, a successful response removes its id, and the second listener for a file is the one called.